When a composable has zero height in vertical mode, or zero width in horizontal mode, the visibility percentage is NaN or infinity instead of a real number. That can break threshold comparisons for visibility. A zero-sized composable should report 0 visible.

In `visibilityPercentage`, the VERTICAL branch divides the clamped visible extent by `viewBounds.bottom - viewBounds.top`, and the HORIZONTAL branch divides by `viewBounds.right - viewBounds.left`. If the composable's bounds collapse to zero along that axis, the division gives NaN (0/0) or infinity. The comment on the vertical branch even admits this. Anything downstream that compares the fraction to a threshold probably gets meaningless results. The variable names are swapped relative to the axis, with `visibleWidth` holding a height, but I'm leaving that cosmetic issue alone.

The fix is to guard each division. If the total extent is `<= 0f`, the branch returns 0. Using `<=` instead of `==` also covers inverted bounds that would otherwise give a negative total. I'll update the vertical comment to match. The ANY branch divides by `viewBounds.area()` and likely has the same zero-area problem, so it still needs a look. Tests should cover a zero-height item in vertical mode returning 0, a zero-width item in horizontal mode returning 0, and normal cases still giving 0.25 and 0.5.